In the characterization report export wizard, unselecting every irregular (or every regular) structure on the format-and-vector page leaves stale state behind. The export model keeps the structures that were selected before, and the file selection page still shows their output-file fields and browse buttons, so the wizard can finish and export structures the user no longer wants. When a group of structures is emptied, the model and the file page should reflect that: no structures of that kind to export, and no leftover file fields. Also, the ODS radio button's grid layout data is not applied, so it does not lay out like the other controls.

On the format-and-vector page, the selection listener checks whether any irregular structures are selected. If some are, it sets them on the next page. If none are, it only resets the message to MENSAJE_INICIAL. Regular structures work the same way. When some are selected, it builds a Vector, stores it with setEstructurasVCRegularesAExportar and calls configurarFicherosRegulares. When none are selected, there is no else branch at all, so nothing happens. Because the model setter is only called on the non-empty path, deselecting everything leaves the earlier vector in the export model. WizardPageSeleccionFicheros also keeps the Text and Button widgets built for the earlier selection, and those probably still count toward page completion.

The fix goes in the empty branches. There I will store an empty Vector<InformeCaracterizacion.VCInforme> in the model through the existing setters, so the export sees nothing for that group. I will use an empty vector and not null, because the export code probably iterates these vectors, and I have not checked that it handles null. I will also clear the matching panel on the file page. For that I will add a private helper, vaciarFicheros, on WizardPageSeleccionFicheros. It takes the panel, the Vector<Text> and the Vector<Button>. It disposes the panel's children, clears both vectors and recomputes the scrolled minimum size from this.global. Passing the panel and vectors as arguments lets one method serve both the irregular pair (panelVCIrregulares, textoFicherosSalidaVCIrregulares, botonesExaminarVCIrregulares) and the regular pair. The listener is in a nested class of the same outer wizard, so it can reach the private members. I get the page by NOMBRE_PAGINA_SELECCION_FICHEROS and cast it, the same way the rest of the wizard does.

The helper also calls setPageComplete(false). I am unsure about this. If one group is emptied while the other still has valid files, the page is marked incomplete until the user goes back to it, where I expect its completion check to run again. Making the user revisit the page is better than leaving a stale "complete" state. The existing updateButtons call after these branches will then refresh Next and Finish. I should check that the page's own validation later sets completion correctly from the remaining fields, and that an empty-only selection is still handled by whatever logic already exists.

Separately, botonExportarODS is given its GridData through setData. That only attaches user data to the widget; it is not layout data. It should use setLayoutData so the GridLayout actually applies the fill settings.

Tests should cover two cases. First, select some irregular structures, then deselect all of them: the model's irregular vector is empty and the irregular panel has no children, with the regular side untouched. The same check applies in reverse for regular structures. Second, verify that finishing after emptying a group never exports structures that were deselected.